The how-it-works page with the two-pictures image calls the Facebook Audience Network SDK through short, unclear names: a type `t` for the media cache flag, and `a()`, `b()` and `c()` on the interstitial. These are not the SDK's documented calls, so the code is hard to read and probably will not build cleanly against the SDK the project uses. I want this page, like the other ad screens, to use the SDK's documented API. The ad flow should stay exactly the same: load the ad, check it, show it, and return home.

Right now the activity imports `com.facebook.ads.t` and loads native ads with `t.MediaCacheFlag.ALL`. It loads the interstitial with `a()`, both at startup and again inside `onInterstitialDismissed`. The tap handler on `two_Pictures_img` calls `b()` to check whether the interstitial is ready and `c()` to show it. The comment beside that check also refers to `b()`. Each of these is a plain one-to-one renaming to the SDK's documented names. The flag comes from `NativeAdBase.MediaCacheFlag`, loading is `loadAd()`, the readiness check is `isAdLoaded()` and showing is `show()`. So I will swap the names and leave the logic alone.

The logic I must not disturb is the navigation rule. A tap goes to `HomeAndMainActivity` in exactly one place. If the interstitial is null or not loaded, the tap handler starts the intent with `FLAG_ACTIVITY_CLEAR_TOP`. Otherwise it shows the ad and `onInterstitialDismissed` starts the same intent, then reloads the ad. I will keep the null check, the same target in both branches and the reload after dismissal. I will reword the comment so it names `isAdLoaded()` rather than `b()`. I could route this through a shared helper such as the one in `AdManager`. I'm not doing that, because that helper shows the ad the moment it loads, which is different behaviour from this page.

The same renaming applies to the sibling how-it-works activities, `Last_Page_Ads_Activity`, `AdManager` and `HomeAndMainActivity`. In those files the native ad's `j()` check becomes `isAdLoaded()` and the banner's `a()` becomes `loadAd()`. A test should confirm the project compiles with these names. It should also confirm that a tap while no ad is loaded opens the home screen immediately. Finally, a tap with a loaded ad should show it and open home only once, after dismissal.